The radio selection row in our custom forms draws its own bold title: it sets the font, size and colour itself, including the rule that a configured row text colour of 0 falls back to black. The plain label row already draws that same bold title, and the date/time, select-item and root rows each keep their own copy too. These copies can drift apart, so a styling fix in one place does not reach the others. The radio row's title should come from the shared label look, with the chosen item still shown to the right on the same line and its behaviour unchanged.

Today AUL_RadioElement extends AUL_BaseEntryElement and builds its row in createSectionView. It creates a horizontal LinearLayout with MATCH_PARENT width and weight 1. Into it go a title TextView and a value TextView. The title gets getEntryTitle(), a bold typeface and the standard form font size, plus a colour from ConfigMgr's table row text, with 0 treated as black. The value has the same size and colour, right gravity and MATCH_PARENT width, and shows radioItems[radioPreSelected] when that index is not -1. The class also has a public getTextTitle() returning its own title field.

None of this title work is specific to a radio row. It is the label element's job, and the same block is copied into the date/time inline, select-item and root elements. I will make the radio element extend AUL_LabelElement and call super.createSectionView(rootFrameLayout) first, so the label builds its bold title row. Then I add dataEntry into the title's parent LinearLayout, which keeps the title on the left and the value on the right of one line. The private textTitle field, its getter and the colour lookup go away, along with the Color, Typeface, ConfigMgr and AUL_BaseEntryElement imports. The same reshaping applies to the other three elements so they all share one title.

For the value's colour I use getTextTitle().getCurrentTextColor() rather than reading ConfigMgr again. That way the value always matches whatever the label actually painted, including the black fallback, and the colour rule lives in one place. I could keep the shared colour lookup here and only delegate the title TextView, but that would leave half the duplication in place. I could also add the value straight to rootFrameLayout, but the row is a RelativeLayout and the value would no longer sit beside the title on the same line.

The cast of getTextTitle().getParent() to LinearLayout is the fragile point. It only holds if the label's createSectionView wraps its title in a horizontal LinearLayout, so I need to confirm that in the label element before relying on it. I also need to check that getTextTitle() there is public, since callers that used the radio element's getter must still compile and get the same view. The config reads of items and selected happen before the super call, and the comment about fields having no initializers still matters for dataEntry. The base constructor fills it through createSectionView, and a field initializer would wipe it afterwards.

Behaviour on tap stays the same: onClick still shows the single-choice dialog and writes the chosen item into dataEntry. The selected index still comes from "selected", and -1 or no value still means no text. An index outside the items array would still throw, as it does now.

A test should build a radio element from config with items and a selected index. It should check that the title text is the entry title, in bold and the expected colour. The value view should sit in the same parent as the title, to its right, carry the title's colour and show the preselected item. A second case with no "selected" should leave the value empty. Choosing an item in the dialog should update the value text. A configured row colour of 0 should give black for both title and value.